The tag sorting screen creates its view through unclear data-binding helper calls (`e.b` with a pre-inflated view, root taken from `e_3`). It also saves the new counting order through an unclear `getInstance2` accessor. It should use the standard binding and state entry points, so the code is readable and matches the rest of the project.

Right now `onCreateView` inflates `fragment_tag_sorting_current_template` by hand. It passes the result to `androidx.databinding.e.b` with a null component and casts the result to `TextPairBaseBinding`. It then returns `binding.e_3` as the root. The names are unclear, and the inflate-then-bind pattern spreads the work across two steps. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`. That keeps the same non-attaching inflate into `container`. The rest of the project, such as the form-filler adapter and the measurement dialog, is moving to the same calls, so this screen should match them.

When the counting order is saved, the code calls `CountingState.getInstance2().sortCircles()`. Other callers are moving to `getInstance()`, so this one should too. It still needs a check that `getInstance()` returns the same singleton whose `circles` get sorted. Otherwise the sort would run on a different state. A test should check that the view inflates to a non-null root. It should also check that changing the order updates `countingOrder` and re-sorts the shared circles.